View lookups in the resource holder bindings still reference view ids through R.id, but view ids now belong under R.ViewIds across the project. Update HolderProResDefaultBinding's lookups for the frame, thumbnail and thumbnail background so it matches the other bindings and keeps compiling.

Right now HolderProResDefaultBinding.bind looks up ivFrame, ivResThumb and ivResThumbBg in that order inside the missingId block. It takes each id from R.id and breaks out on the first null, so the error names only the first missing view. View ids are moving to R.ViewIds throughout the project. Sibling bindings such as HolderProResLayoutBinding and HolderProResFontBinding, the search holders and the adapters using findViewById are all being switched the same way. If this file stays on R.id it falls out of step with the rest and probably stops compiling once the id class changes.

I only swap the class the three ids are read from. Lookup order, the break on null and the reported id stay the same, and the id names don't change. A test should check two things. bind succeeds when all three views are present. When ivFrame is absent, the failure names iv_frame, so the first-missing-only behaviour is pinned down.